Three card-entry issues in the payment panel. First, after a card is read through the Spaysys reader, tapping the number or expiry field copies the old field text into the editor, as if no card had been read. Second, when the last four digits don't match the swiped card, the "swipe again" prompt appears but the stale swiped card stays loaded. Third, the expiry field can become enabled for some payment types even when the payment terminal handles the payment. Each should behave consistently.

Near line 804, the edit handler copies textField's text into editControl only when magneticCard is null. The comment says tapping number or expiry after a swipe discards the swiped card and starts from empty fields. But a Spaysys read probably sets spaysysTrack2 and not magneticCard, so after such a read the field text is still copied over. I am adding spaysysTrack2 == null to the same check, so both card sources count as a swipe. I will still confirm that the discard path also clears spaysysTrack2.

In the last-four check, a mismatch sets process to false and shows SWIPE_AGAIN, but magneticCard keeps the bad card. The next attempt would compare against that same card again. So I call clearMagneticCard() before the dialog, and the user's next swipe starts clean. I need to check that clearMagneticCard resets whatever UI state the swipe filled in.

The expDate enable expression has a precedence bug. `!isSupportedByPaymentTerminal && (credit && !external) || type 5 || 3 || 4` parses as `(A && B) || C`, so types 5, 3 and 4 enable expiry even when the terminal supports the payment. The number field already puts `!isSupportedByPaymentTerminal` in front of the whole condition. I am wrapping the disjunction in parentheses to match it. Tests should check three things: expDate stays disabled for types 3, 4 and 5 when isSupportedByPaymentTerminal is true; a Spaysys read followed by a field tap does not copy the text; a last-four mismatch leaves magneticCard null.